The in-memory product cache in ProductService has its capacity hard-coded as the literal 100. The other services' caches also hard-code their sizes. Cache limits should be defined in one shared, named place, so they can be seen and tuned together and don't drift apart.

Today the ProductService constructor builds mCache as a LruCache<String, Product> with a bare 100. With the default sizeOf, that means it holds 100 entries. PromotionService and CategoryService do the same with their own literals, so cache sizing is scattered as magic numbers. I'm moving these limits into named constants on CacheManager, which already sits in storage.filesystem and is the natural owner of cache policy. For products I'll reference CacheManager.CACHE_MAX_SIZE_PRODUCTS. I'd rather do this than add a private constant in each service, because one holder lets the limits be compared and changed together. The same cleanup replaces magic numbers for view spans, order paging and player state elsewhere.

I need to import CacheManager here and make sure the new constant stays 100. Any other value would quietly change eviction behaviour. A small test should assert that the product cache's maxSize() equals that constant and that an entry past the limit evicts the least recently used product.